Tests can check only the visible text of a web page the app loads, because the helper strips the script and markup. The car market test also needs to check that the page wires a ride's preview to the app's JS bridge, and that wiring lives in the markup. Tests need a way to read a page's raw HTML too.

Today `pageText` opens the URL, reads the bytes as UTF-8, and in the same step removes `<script>` blocks and tags and decodes a few entities. A test that wants to see an onclick handler such as the call to `android.previewGift` cannot use it, because that call sits in an attribute that the tag-stripping regex deletes. I am splitting the helper in two. A new `page(url)` returns the raw HTML, and `pageText` becomes `page(url)` with the same stripping and unescaping it has now. That way callers, like the about test checking "User agreement", "Privacy policy" and "Contact us", get the same text from `pageText` as before.

I considered adding a flag to `pageText`, but two named methods read better at the call site. Adding a second fetch utility elsewhere would repeat the IOException-to-AssertionError handling. In WebPageTest, the car market checks use `pageText` for "Your coins: 1200" and the ride price, and `page` for the bridge call. Since `page` is also public, its output probably gets used directly in assertions.